In ToolBox, the static GameWorld reference is named `canvas` and documented as the "Main canvas reference". It actually holds the game world (the city), not a drawing surface. The misleading name confuses anyone reading the ability and effect code that uses it. Rename it so its name and comment match what it holds, with no change in behaviour.

ToolBox keeps a private static GameWorld that the init path assigns from its `world` parameter. The charge-ability branch uses it to create an effect unit through `getUnits().createObject`, convert the unit's centre with `getCamera().toLocalX`, and refresh the effect's screen position. The field is typed GameWorld, but it is called `canvas`, which is a leftover misnomer. I'll rename it to `world` and update its comment to say it is the city. Because the field is private, nothing outside this class can refer to it, so the rename stays inside ToolBox.

One catch is that the init method's parameter is also named `world`. A plain `world = world` would just assign the parameter to itself, so the assignment needs to be `ToolBox.world = world`. The other option is renaming the parameter, but keeping it and qualifying the field leaves the method signature untouched. Every other use of `canvas` in this class must change. A compile is the main check, along with confirming that the effect spawn still lands at the same local position.